SquareDetailsActivity still imports a view model (mivovia.MivoViaViewModel) and several player classes (player.MediaPlayerFactory and the Player*View/VideoController widgets) whose packages no longer match where those classes live, so the screen breaks the build. It should compile again against the shared AI video view model and the DoikkiVideoPlayer components, without changing its behaviour.

The activity declares itself as BaseActivity<ActivitySquareDetailsBinding, MivoViaViewModel> and passes MivoViaViewModel::class.java. It also refers to MediaPlayerFactory, PlayerCompleteView, PlayerControlView, PlayerErrorView and VideoController. Those names are imported from the mivovia, player and widget packages. Other screens, such as the new themed-video activity and the jump-animation dialog, now build on viewmodel.AIVideoViewModel, so the old view model reference is probably stale. The player pieces line up with the xyz.doikki videoplayer and videocontroller classes.

I could rename every use inside the class body, but aliased imports keep the change to the import block. Each old name maps to its replacement: MivoViaViewModel becomes AIVideoViewModel, and the factory becomes AndroidMediaPlayerFactory. The views map to CompleteView, TitleView and ErrorView, and the controller to StandardVideoController. Behaviour can still shift. PlayerControlView now means TitleView, and the Android factory may handle playback differently from whatever factory was used before. I still need to check that every method the activity calls exists on these classes with the same signatures. A test should open a square detail and confirm the video plays, shows the complete and error states, and downloads.